The click and long-click listeners for file items in DownloadFileFragment use garbled parameter and local names: "postion", "adapterViw" and a meaningless "arg3". Similar placeholder names turn up in other listeners and adapters across the project. These names make the handlers hard to read and search, so they should get clear, conventional names, and behaviour must stay exactly as it is.

In FileItemClickListener.onItemClick and FileItemLongClickListener.onItemLongClick, the adapter is fetched into a local called adapterViw. The item is then read with the misspelled postion and cast to OPFile. The click handler's last parameter is arg3, while the long-click handler already calls its last parameter id. None of this affects behaviour. It only makes the code harder to grep and read. I will rename postion to position, adapterViw to adapter, and arg3 to id, so both overrides use the framework's listener names for the position and id parameters. Java parameter names are not part of the override contract, so the rename is purely local. Each name is used only inside its own method body, so nothing else in the file depends on it.

The same kind of cleanup fits other spots: arg0 to v in an onClick, and b, i and i1 to isLastChild, groupPosition and childPosition in the expandable adapter. No test needs to change. At most, an existing check that tapping an item opens it, and that a long press enters editor mode only from Normal, should still pass.